`DocumentFile` is imported under misleading aliases such as `ExportOptions` and `FileSource` in the XLS exporter and related services. That makes signatures like `export(file: ExportOptions)` read as if they took an options object rather than a file. The code should refer to the real type name so its intent is clear.

Right now `XLSExporter` imports `androidx.documentfile.provider.DocumentFile as ExportOptions`, so its `export` override takes an `ExportOptions` parameter even though it is just a document file. The same trick appears elsewhere. `ExportCategoriesUseCase` also aliases it as `ExportOptions`. `GoogleDriveCoreService` and `RestoreDatabaseAfterFailureSynchronization` alias it as `FileSource`. `GoogleDriveCoreService` is also inconsistent: it uses the fully qualified name in one call and the alias in another. The aliases suggest different types where there is only one, which misleads readers and hides what these methods actually accept.

I'll drop the aliases and import `DocumentFile` plainly. Then I'll update each usage, the `export` signature, the nullable return type of `createExportFileName`, and the `fromFile` calls, to use that name. Aliases are resolved at compile time, so runtime behaviour does not change. The `export` override still has to match the parameter type declared in `IExporter`. I should check whether any other files still use these aliases. No new tests are needed; the compile check and the existing export and import tests should cover it.